In NetManager, the set of tapped devices that already have a scheduled task is a plain HashSet. SessionTrafficMonitorStrategy removes devices from it on disconnect, and that runs on a scheduler thread, while other threads add to the set. This unsynchronized access can corrupt the set or lose updates, so a device may never be rescheduled or may be scheduled twice. The set needs to be safe to use from several threads at once.

The `devices` field is a package-visible `Set<IpAddress>`, backed by a `HashSet`, that records which tapped devices already have a scheduled task. Its comment says SessionTrafficMonitorStrategy removes a device on disconnect so it can be scheduled again. That removal happens on a scheduler thread, and adds probably happen on another thread. A HashSet gives no guarantees under concurrent add and remove. The likely failures are lost removals, which stop a reconnecting device from being rescheduled, and stale reads.

I'll switch the field to `ConcurrentHashMap.newKeySet()`. It keeps the `Set<IpAddress>` type, so callers compile unchanged. Adding `synchronized` blocks at every access would also work, but those accesses are spread across two classes and that approach is easy to get wrong. A `Collections.synchronizedSet` wrapper still needs manual locking during iteration. The concurrent key set handles per-operation atomicity and weakly consistent iteration.

One thing I still need to check: if the scheduling path tests `contains` and then calls `add`, that is a check-then-act race. It should rely on the boolean returned by `add` instead. The HashSet import may be left unused if nothing else in the file uses it. I'll also update the field comment to say why it is concurrent. A useful test is a stress test that adds and removes devices from several threads and then checks that a device which disconnects and reconnects gets scheduled exactly once.